On the local fun screen list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of results. The failure toast also appears twice. Tapping a row whose position no longer matches the current item list can crash the screen. A failed load-more should be retryable for the same page, the error should show once, and stale taps should be ignored.

Right now onLoadMore increments pageIndex before calling loadItems, and its comment says the page stays advanced whether or not the request succeeds. When the request fails, showToast sends message 2 to mark the failure and shows the toast. It shows the empty view only when nothing has loaded. It then calls ToastUtils.show a second time at the end. So the user sees the message twice, and the next pull-up asks for pageIndex+1, silently dropping the page that failed. Rolling back in the failure path fits better than incrementing only on success, because the success path is probably spread across presenter callbacks I would still need to trace. I decrement only when loadingMore is true and pageIndex > 1. That way a failed first load or refresh never pushes the index below its starting page. I also update the onLoadMore comment to match the new behavior.

The item click handler reads items.get(pos) on the assumption that rows and items line up. If the list is refreshed or cleared between a render and a tap, pos can fall outside the list and throw. A bounds check against items.size() that returns early covers this without changing normal navigation.

Tests should pin down three things. After a failed load-more, pageIndex equals its value before the pull. A failed initial load leaves pageIndex unchanged. Exactly one toast appears per failure.